The size selector uses Compose's FlowRow, which is still marked experimental in the foundation layout library. Without an explicit opt-in, builds raise experimental-API warnings or errors. SizeSelector should compile cleanly so the new product detail screen, which depends on it, can build.

SizeSelector lays out its size chips with FlowRow from androidx.compose.foundation.layout. In the Compose version we use, FlowRow is probably still annotated with ExperimentalLayoutApi, and the file has no opt-in for it. A new product detail screen is arriving that imports SizeSelector, and that screen also imports FlowRow and ExperimentalLayoutApi itself, so the opt-in has to be settled at each use. I add @OptIn(ExperimentalLayoutApi::class) directly on the SizeSelector composable, plus the import. I prefer this to a module-wide compiler opt-in flag because the scope stays tight and the next Compose upgrade makes it obvious what to remove. I also prefer it to swapping FlowRow for a manual Row, which would change how the chips wrap.

Behavior stays the same. This only changes compiler diagnostics, so no runtime test is needed. The real check is that the module, including the detail screen, compiles with no experimental-API diagnostics. Other FlowRow call sites probably need the same opt-in, and I still need to check them.